When a station's tag chip opens a grid for a tag that is not one of the known genres, such as "80s", the grid's title shows a generic "other" genre label in place of the tag itself. The title should show the tag's own name, so users can see what they opened.

StationGridScreen builds the title for a GridSource.Tag by passing the tag to PlaybackService.genreLabel and resolving that string resource. For unknown tags genreLabel probably returns R.string.genre_other, so every free-form tag gets the same catch-all label. That mapping is right for playback and genre lists, so I won't change genreLabel itself. Instead, in the title I use the genre label only when it is something other than genre_other and otherwise fall back to the raw tag. The " · worldwide" suffix when cc is null stays as it is.

In AppTest, after the jazz grid, I open Nav.grid(GridSource.Tag("80s", "NL")) the same way a tag chip would and wait until "80s" is shown. That pins the fallback title. Because the test opens one more screen, it needs one more "Back" so the rest of the test starts from the same place.